In the full-screen photo viewer, after swiping or stepping to a different photo, sharing still sends the URL of the photo that was first opened. Sharing should send the photo currently on screen, or users end up sharing the wrong picture.

Both the previous and next handlers in FullPhotoActivity adjust the media position, wrapping around at the ends, and then declare a local `Media media` taken from `medias.get(getMediaPosition())`. That local shadows the `media` field. The image and URL come from the local and the counter from the position, so the screen updates correctly. The field, though, keeps the photo opened in onCreate. The existing comment says the share menu reads the field, so sharing always sends that first photo's URL.

The fix is to assign to the field in both handlers instead of declaring a new local. I could add a separate "current URL" field, but the field already exists and the share code probably reads it, so updating it is the smallest correct change. The wrap-around cases need no special handling, since the assignment follows the position update. A test should open one photo, step forward and back, including past either end, and check that the shared URL matches the photo displayed at that moment.